When the editor activity is recreated, for example on a configuration change, the old instance's broadcast receiver stays registered. Settings broadcasts such as UI_MODE_CHANGED then reach both the dead activity and the new one, and the destroyed activity leaks. After a recreate, only the live editor should hear these broadcasts.

Today registerBroadcastReceiver builds an anonymous BroadcastReceiver in a local variable. It registers it through ContextCompat.registerReceiver as not exported, listening for UI_MODE_CHANGED, UPDATE_FINGER_HINT_VISIBILITY, PREF_ANALYTICS_MODE_CHANGED and the other actions in the filter. No reference is kept, so nothing ever unregisters it. Each recreate therefore adds another receiver. The old one still points at the destroyed MainActivity and keeps acting on its stale views.

I'll store the receiver in a field and unregister it in onDestroy before calling super. Registration probably happens in onCreate, and onDestroy is its matching teardown. Pairing onStart/onStop or onResume/onPause would change when the editor hears settings changes, for instance while settings screens sit on top of it, so I keep the onCreate/onDestroy lifetime. I should check that registerBroadcastReceiver runs exactly once per instance. If it could run twice, or not at all before onDestroy, then unregisterReceiver would leave a receiver behind or throw. The test should build MainActivity, recreate it, and assert that exactly one receiver in the application matches an intent for UI_MODE_CHANGED.